In CustomizeErrorControllerTest, errorBodiesNameEachException requests /permission and /verify twice each, once to check "error" and again to check "message". Each endpoint should be hit once and both fields checked on that same response. This keeps the test cheaper and makes it check one consistent body.

Right now the test calls body("/permission") twice and body("/verify") twice. So the "error" and "message" assertions look at two separate responses, not one. If the two fields ever came from different requests, the test would not show that a single error body carries both values together. It also repeats a round trip for no benefit. My plan is to call body once per endpoint, store the result in a local Map<String, Object> (permission and verify), and read both keys from that map. I keep the expected strings exactly as they are: "Can't access task T1" and "Data verify failed".

The /resource, /key and /plain checks each read only one field, so they can stay as inline calls. Nothing outside this test method needs to change. The helper body probably already returns a Map<String, Object>, but I should confirm that so the local variables type-check.